Across the app, several code paths build log-style strings (dates, package names, URLs, SQL queries, selected genres) and then throw them away, because the DebugLog calls that follow take no message. This is dead work on every call, including in adapters and on user-visible paths. It also makes the code read as if it logs detail that it never does. The wasted string building should go, and logging behaviour should stay the same.

In BaseActivity's old-app check, each branch builds a StringBuilder and drops it. The confirmation-time branch appends new Date(confirmTime), each package lookup appends packageName with "is found" or "is not found", and the else branch appends the "not timming" date. The catch block calls e.getLocalizedMessage() and ignores the result. None of these values reaches DebugLog.logWarning() or DebugLog.logError(), which take no arguments. So all of it is allocation with no effect. The same pattern shows up in OldAppHelper, FeedAlarm, FeedDownloadService, FeedDao, BrowserFragment, GenreChooserActivity, AlermSettingsPreference and OfficialAppAdapter. I'll clear them all together.

I considered passing the strings into DebugLog instead. But its calls here take no message, so that would mean changing the logging API, which is outside this cleanup. Removing the dead expressions is the smaller step. I'll keep every DebugLog call so logging stays as it is, and drop imports that become unused, such as java.util.Date here and Arrays in GenreChooserActivity. The check logic itself, OldAppHelper.scheduleConfirmTiming and the package loop with its continue, must not change, and a test should pin that down.